Tags in the tag group wrap as if the group had no padding. On the topic page, whose header tags have 16dp padding on every side, tags that fit only without that padding stay on one row. Meanwhile the header is not measured tall enough for the rows the tags end up in. Tags should wrap within the space inside the padding, and the header's measured height should hold every row. Separately, a newly applied width cap on a text tag should take effect in the same measure pass.

In onMeasure, each child that is not GONE has its width added to rowWidth, and a new row starts only when rowWidth exceeds widthSize. That is the full measured width, with the left and right padding still inside it. With a 400px group, 16dp of padding and two 190px tags, the measure pass keeps both tags on one row and sizes the height for one row. Layout then probably wraps against the inner width and places the second tag below the measured bottom. I will compare against widthSize minus getPaddingLeft() and getPaddingRight(), so measure and layout agree. The free-space arithmetic in the comment after the check is untouched, and whether it needs the same correction still needs a look.

The same loop also calls setMaxWidth(childWidthMax) on TextView children, but only after they were measured. So getMeasuredWidth() still returns the uncapped width for this pass. I will apply the cap only when getMaxWidth() differs from childWidthMax, and then call measureChild at once so the capped size is used right away. I am limiting this to changed caps because setting the cap on every pass probably requests another layout each time and remeasures for nothing.

The test should pin the padding case. It should check that the second tag lands on a lower row, and that its bottom stays within the measured height minus the bottom padding.